When a background task finishes for the timeline detail screen, the refresh of its operation buttons goes through a file-save observer and its outer detail screen. The buttons should be rebound to the detail screen's moment as it now stands. Nothing should happen when the screen has no moment.

Today case 1 of BackgroundTask3's switch casts obj to TimelineFileSaver.FileSaveObserver. It reaches through that observer's outer to operationViews.refresh(). This ties the task to the file-saver observer type. The refresh also only redraws whatever the views already hold, so the buttons don't track the activity's current moment. I want obj to be the TimelineDetailActivity itself. I'll call TimelineStatusController.getInstance(AppPreferences.getUid()).bindOperationButtons with the activity's getMoment(), its operationViews and the activity, passing false. That rebinds from the moment rather than refreshing stale state. I still need to check what the false flag means in bindOperationButtons.

Edge case: getMoment() can be null, so I skip the bind then. Whoever posts case 1 must now pass the detail activity instead of the observer, and those callers need a look. The TimelineFileSaver import is no longer used and goes. A test should check that the buttons match the moment after the task runs, and that a null moment is a no-op.